Surface meshes sometimes show the wrong tint. Two cases stand out. After leaving one world and joining another, biome tints can come from the old world's biome data. Blocks whose tint kind says they are biome-tinted still get a biome color even when the game registers no tint for that block state. The wanted behaviour is that tints always match the current level's registry, and that blocks with no registered tint keep their material's base tint.

Right now resolveBiome looks up biome ids in the static BIOME_CACHE and only reads Minecraft.getInstance().level after a cache miss. The cache is never cleared. So once a world's registry has filled it, a new world with different biome registrations still gets the old Biome objects. Ids that failed to resolve stay cached as null, which also persists. I want the cache to know which registry it belongs to. Inside the synchronized block I compare level.registryAccess(), or null when there is no level, against a stored owner, and clear the cache when they differ. Checking by identity against the registry access seems cheaper and more reliable than hooking disconnect events from this class. I read the level once, before the lock, and reuse that same reference for the lookup later, so the check and the lookup see one level.

The second problem is in the tint path. The check there is tintKind(blockId, ...), an id-based guess. For kinds other than WATER, I also ask the block colors for a tint source for material.blockState() at index 0. If there is none, I return material.tintRgb() without looking at biomes. Water stays excluded because it is tinted through this separate path anyway. To test, switch levels and confirm the cached biomes are refreshed. Also check that a block with a grass- or foliage-like id but no registered tint source keeps its base tint.